The PDF list code has misspelled and unclear names. The adapter callback is called shareCLicked, with a stray capital L. Its parameter is named reqId even though it carries a PDF id. The adapter's helper for computing the days remaining is called calucalteDaysLeft. These names make the share flow and the countdown harder to read and search for. The callback should be spelled shareClicked, and the id should be named for what it is. The helper's name should be spelled correctly. No behaviour should change.

Today the adapter wires each row's share button to callback.shareCLicked, passing the PdfModel id or an empty string when the id is null. The contract interface declares that method with a parameter named reqId, and the fragment implements it by storing the value in lastSelectedPdf and handing it to checkPermissions. From there it reaches presenter.downloadPdf. The row binding sets days_remain from calucalteDaysLeft, which stores the integer-division result in a local diff and then returns it. Nothing is functionally wrong. The problem is naming: the typo in shareCLicked appears in the interface, the adapter and the fragment, and reqId suggests a request id when the contract's own doc says it receives the PdfModel id.

Because shareCLicked is an interface method, I have to rename it in the contract, the adapter call site and the fragment override together, or compilation breaks. Other implementers of PdfListContract.Adapter, such as test fakes, probably exist and still need a look. I rename the parameter to pdfId in the contract and the fragment, and carry it through checkPermissions and the downloadPdf call so the name is consistent along the whole path. In the adapter I rename the helper to calculateDaysLeft and the inflated local from vh to view. I also return the expression directly instead of going through diff. The arithmetic, the null/empty early return of 0 and the date format string all stay exactly as they are.

Since this is a pure rename, existing behaviour should hold. The empty-string fallback for a null id and the days-left values, including the truncation near the 30-day boundary, must not move. A test should check that tapping share forwards the item id, or "" for a null id, to shareClicked, and that calculateDaysLeft still returns 0 for null or empty dates.